View models across the app still publish events and state through a LiveData type with the unclear name D_2, using the cryptic methods d() and i(). That makes reading and changing state-update code error-prone. The code should use the standard MutableLiveData getValue/setValue calls so intent is obvious, with behaviour left unchanged.

In BatchStatementAction, when the result is a kotlin.Result.Failure, the callback posts ShowGeneralError through eventLiveData.i. After either outcome it reads stateLiveData.d() and, if that is not null, writes back a copy of AccountAttachmentsViewState with the busy flag taken from isBusy(). The names D_2, d and i obscure what happens. From how they are used, d reads the current value and i sets it synchronously, so they probably correspond to getValue and setValue on MutableLiveData. I use setValue rather than postValue because postValue would defer the update and could reorder the event relative to the state write.

The change is mechanical. The null check that skips an empty state stays, and so do the copy arguments, including the mask 524159. The same rename runs through MoveViewModel, QueryAction, ContactSyncAction, StatementBinder2 and probably other files. Those view models' field declarations for eventLiveData and stateLiveData still need a look so that the declared types match. A test should check two things: a failure emits ShowGeneralError and then updates the busy flag in the state, and nothing is written while the state is null.